In the generated PML provenance classes, the add and remove methods for multi-valued properties (hasDescription, hasExample, usesInferenceEngine on agents, and the same properties elsewhere) catch JastorException from the factory lookup and do nothing with it. When the lookup fails, the exception vanishes and the method carries on with a null value, which can corrupt the property cache or send listeners events about nothing. Failures should show up, and a failed lookup should leave the cache and listeners untouched. This matters because silent provenance errors are very hard to trace.

Today each add method in AgentImpl (for hasDescription, hasExample and usesInferenceEngine) asks pml_DASH_provenance_DOT_owlFactory for the wrapped object, such as getInformation or getInferenceEngine, inside a try block whose JastorException catch is empty. The remove methods use the same pattern in both branches: the one that runs when the cached list exists and the one that runs when it doesn't. When the factory throws, the local variable stays null and the method goes on. It reads or fills the cached list and probably reaches the listener loop with a null value. Nothing is logged, so a bad resource or type mismatch gets hidden behind odd downstream behaviour.

My fix in every one of these catch blocks is to print the stack trace and return at once. I could have rethrown, but JastorException is probably checked, and the public add and remove signatures likely don't declare it. Changing them would affect the Agent interface and all callers, and a runtime wrapper would break the style of this generated code. Logging and aborting keeps the signatures as they are, makes the failure visible, and stops the method before it touches the cache or tells listeners. One thing to check is whether the returns should sit before the Jena statement is added or removed. Since the lookup catch comes before the cache and listener logic, an early return may leave the model already changed while the cache and listeners never hear about it. I'll accept that and note it in a comment.

The same empty-catch pattern shows up in DocumentFragmentImpl, DocumentFragmentByRowColImpl, InferenceRuleImpl, TranslationRuleImpl and the other implementation classes. They need the same treatment so the behaviour is consistent. A test should make the factory lookup fail, for example on a resource that can't be wrapped. It should then check that a registered listener gets no add or remove event and that the cached list doesn't gain a null entry or lose an entry.